Two notification-building methods in SyncService declare a Notification as null and then immediately assign it on the next statement. The redundant initialization adds noise and trips static-analysis warnings. The wanted outcome is the same notifications, built with cleaner, warning-free code.

In both places where SyncService builds a notification, the code first declares `Notification n = null;`, leaves a blank line, and then assigns `n` from a `NotificationCompat.Builder(this, CHANNEL_ID)` chain. Nothing reads `n` in between, so the null value is a dead store. Linters flag it, and it hints at a branch that never exists. The fix is to declare and assign in one statement in each method. I'm not extracting a shared helper for the two builder chains, even though they look alike. Their chained calls may differ further down, and merging them would change more than this cleanup needs.

Behaviour stays the same. The same builder calls run in the same order with the same small icon, title and text, and the pending intents built just before are untouched. No other code depends on `n` starting as null. There is no new logic for a test to cover. It's enough that the project still compiles and that existing notification behaviour is unchanged.